When a wallpaper image fails to download, both the home-screen and lock-screen wallpaper screens still show the "wallpaper set successfully" toast once the loading indicator goes away. Users are told the wallpaper changed when it did not. A success message should appear only after a wallpaper is actually applied. A failed load should just end the loading state, with no toast.

The success toast is shown from `hideProgress()` in both activities. In `HomePaperActivity` it runs on every call, and a comment there admits this includes the presenter's load-failure path. In `LockScreenActivity` it is shown for API 24+ before the indicator hides. The presenters call `hideProgress()` whether the image loaded or not, so a failed load looks like a success. The presenters already have separate callbacks that run only after an apply. For the home screen that is `initMessageDialog()`, which is currently empty. For the lock screen it is `onWallpaperApplied()`, also empty. I'll move each toast into those callbacks. That is simpler than teaching `hideProgress()` about success or failure, and it leaves the presenters alone. I'll keep the API-level guard for the lock screen, because older versions only open a chooser. `hideProgress()` will then just hide the indicator.

For the tests, I'll make each activity point at an image the test server can't serve, such as "999". The test clicks confirm, asserts the indicator is visible, and waits until it becomes `View.GONE`. It then asserts there is no toast and, for the home screen, that no wallpaper was set. The existing success tests should still see their toast through the new callbacks, though I should check that the presenters really call them on the success path.